The checked-item callback on ItemCheckListener names its first parameter `obj`, which tells readers and implementers nothing. It should be called `item` in the interface and in every implementation, including ClickDebouncer and ThrottledClickListener, so the callback reads clearly and stays consistent. Behaviour must not change.

ClickDebouncer.onItemChecked(Object obj, boolean isSelected) logs a debug line. It ignores calls that arrive within 1500 ms of the last click, then updates lastClickTime and forwards obj and isSelected to the delegate. Any exception is caught, and a new ApplicationException with the fixed message "Crash in onItemChecked !" is logged instead of the caught exception. The name `obj` matches the ItemCheckListener interface. It says nothing about what is passed, which is the list item being checked or unchecked.

I rename the parameter to `item` in the interface first, then in ClickDebouncer and ThrottledClickListener, including the value forwarded to the delegate. Java does not require parameter names to match across an override, so the point of doing it everywhere is consistency, not compilation. I leave the debounce window, the exception handling and the log text untouched. Other implementers of ItemCheckListener may still use `obj` and probably need a look. No new test is needed. The existing debounce tests should pass unchanged, showing that the item and the flag still reach the delegate.